Two problems in the messenger activities. Tapping a support e-mail link on a device with no e-mail app crashes the app instead of doing nothing. And after ChangePin (and NmeaSpy) is stopped and shown again, its broadcast receivers are no longer registered, so updates stop arriving. Both should keep working quietly across backgrounding and on devices without a mail client.

ChangePin calls registerReceivers() once in onCreate. From the comment in onStart, onStop turns the usage timeout back on, and the new comment says onStop also unregisters the receivers. So once the activity goes to the background and comes back, onCreate does not run again and nothing re-registers them. Moving the call into onStart pairs it with the unregister in onStop, so the receivers follow visibility. NmeaSpy has the same setup with registerReceiver4 and needs the same move. I should still check that onStop in each activity really does unregister, and that nothing else registers the same receiver twice.

sendEmail builds an ACTION_SENDTO mailto intent and calls startActivity. With no handler that throws ActivityNotFoundException. I'm catching it and doing nothing, not showing a dialog, so the tap becomes a no-op. HelpEmailClickListener and SupportEmailClickListener launch mail intents the same way and need the same guard. Tests should cover a start/stop/start cycle still receiving broadcasts, and a mail tap on a device with no mail app not crashing.